The trip cache repository interface returns untyped `Any` from every method, so callers have to cast results and guess what comes back. Its contract has also drifted from the implementation. The parameters and meaning of `getTripByPnr` and `deleteTrips` no longer match what the cache does. The interface should state typed `Flow<Resource<…>>` results that the implementation actually fulfils.

Today `TripCacheRepository` declares `getTrip`, `getAllTrips`, `getTripByPnr`, `saveTrip`, `saveTrips`, `deleteTrips` and `clearTrips`, all returning `Any`. `getTripByPnr` is documented as taking a last name, and `deleteTrips` takes an `ArrayList` of `Trip`. The implementation instead exposes `insertTrips`, `updateTrip`, `getTrips`, `insertTrip` and `deleteAllTrips`. These are cold flows emitting `Resource` values, so the interface cannot be used as a real contract. `deleteAllTrips` only counts rows rather than deleting them.

I will type every method as `Flow<Resource<…>>` and keep the existing interface names, since those are what callers use. The implementation gets renamed to match. `getTrip` yields a nullable `TripEntity`, `getAllTrips` yields an `ArrayList` of entities, and the rest yield a `Boolean`. `getTripByPnr` takes the PNR plus replacement JSON and reports `Success(false)` when no trip has that PNR. Whether the DAO call behind it really writes the JSON still needs a look.

`deleteTrips` takes a `List<String>` of PNRs. `saveTrips` takes domain `Trip` objects and converts them itself, using `recordLocator.orEmpty()` as the key. `clearTrips` must actually delete.

Tests should check these cases:
- An empty `saveTrips` gives `Success(false)`.
- `clearTrips` reports true only when rows existed.
- `deleteTrips` works from PNR strings.
- A thrown DAO exception becomes `Resource.Error`.

The sibling cache interfaces (flight status, baggage, check-in) get the same typing.